Message maps, config maps and app parameters now hand back strings directly, but many call sites still cast their values to String, and one layout height is cast to int needlessly. The redundant casts clutter the code and hide the real types. They should go.

In InfosTraficFragment the forecast header values, objetUniversPrevision and prevision, come from message.getMap().get with an explicit String cast. The map is probably declared with String values now, so the cast adds nothing. The same pattern appears in other fragments, in RemoteFetchService and in ServiceHandiCallHolder, for getConfigMap() and AppParamsStoreImpl params. In the expand animation, the height assignment wraps height==0?1:height in an int cast. That compiles without the cast only if height is an int or a narrower integral type, which I still need to confirm before dropping it.

I'll just delete the casts rather than add typed wrapper getters. The typed maps already give the type, and nothing should change at runtime. The containsKey guards and the "" defaults stay as they are. A null value still reads as null. Any map that is still raw or Object-valued would then fail to compile, so the build is the real check. A test could pin down that a view with zero height is still given a height of 1.